A 销售出库单 saved in the simple entry mode leaves 销售方式 blank, because that field is hidden there and is never filled. The sale should instead take the default 现销, so it counts as a cash sale in approval and in the collection record.

Today, in the simple entry mode, 销售方式 is not among the fields shown. A bill saved that way carries an empty 销售方式, and the approval page shows "|销售方式||". The collection record sorts sales by 现销 or 赊销, so such a sale probably falls under neither line. The fix is for the saved bill to carry the field's default, 现销, whenever the user never had the chance to pick it. A field the user cleared by hand in the full-field mode is a separate case, and I still need to check how that is handled. I also need to find where the hidden head fields get their values on save.

For tests, NewBillTest's approval check should expect "|销售方式|现销|" while 部门 and 业务员 stay blank. In CrmScreensTest, the sell helper takes a null style to mean "stay in simple mode", so the 现销 sale of 苏打饼干 goes through that path. The test then shows it still counts under 现销 in the handed-over record.